The worker loop classes disagree on method names: the writer and batchers hook in under names the base loop never calls, so their work does not run through the loop. Every loop's work and stopping should go through one set of names, and existing callers that use the other names should keep working.

The base loop runs by calling keepRunning(), which returns false by default, and stops through stop(). PacketWriter, KeyEventBatcher and PointerEventBatcher instead put their work in step(), and PacketWriter puts its shutdown in requestStop(). PacketWriter's shutdown clears the queue and closes the output, and it calls super.requestStop(). Since run() never reaches step(), these loops probably never do their work. I plan to move the overrides onto keepRunning() and stop(), the names run() actually uses. Callers still use the other names, such as the writer calling queue.pause(1000). So in the base class I add requestStop(), step(), pause(int) and start2() as thin forwarders to stop(), keepRunning(), waitFor(int) and start().

I make the forwarders final. A subclass then cannot override an alias and get skipped by run() again. pause and start2 are synchronized, the same as start(). Re-entering the same monitor is harmless, but waitFor's own locking still needs a check.

Each subclass now needs @Override on keepRunning(), and PacketWriter also on stop(). Other LoopThread subclasses and callers still need a look for step or requestStop.

A test should check two things. First, a subclass that overrides keepRunning() is actually driven by run(). Second, requestStop() reaches the subclass's stop(): PacketWriter should clear its queue and close its output, and closing should complete even when close throws.